TextureMovieView misjudges which devices are on the unsupported-model list: it checks whether a list entry contains the device model, not whether the model contains the entry. Separately, released MediaPlayers are never taken out of MediaPlayerPool. Affected devices should fall back to SurfaceView, and the pool should lose released players.

Right now the model check calls UN_SUPPORT_MODEL[i].contains(Build.MODEL). That asks the wrong question. A device whose model string is longer than a list entry, or merely includes it, is not flagged. Meanwhile a device whose short model name happens to be a substring of an entry is flagged wrongly. The comment says a matching model should take the SurfaceView path. So I flip the test to Build.MODEL.contains(UN_SUPPORT_MODEL[i]), and each entry then acts as a fragment to look for in the model. One edge case: an empty entry would match every device, so the list contents probably deserve a look.

In both release paths, mp is set to null before MediaPlayerPool.getInstance().removePlayer(mp). That means the pool is handed null and the real player is never removed. The background thread already holds its own playerToRelease, so I only need to swap the order: remove mp from the pool, then null the field. A test should check that the pool no longer holds the player after release, and that a model containing a listed fragment sets UN_SUPPORT_MODEL_FOUND.